The activity-editing fragment cannot compile: its RxHttp request chains call a method named `a` for every step. That covers the activity-detail load, the image upload and the edit submission. Nothing in RxJava or RxLife resolves to that name, so the build fails and the screen is unusable. The chains need to be written with the real RxJava operators again. Each step should do what its argument implies. Results should arrive on the main thread, a loading dialog should show while uploading and close when the call ends, the request should be tied to the fragment's lifecycle, and the result should be handled.

Every RxHttp chain in this fragment calls `.a(...)`. Even so, each argument makes its intent clear. `AndroidSchedulers.mainThread()` is a scheduler, so that step is `observeOn`. A `Consumer<Disposable>` lambda that shows the loading dialog is `doOnSubscribe`. The `this::dismissLoading` action runs when the call ends either way, so it is `doFinally`. `RxLife.as(this)` is an RxLife converter, so it goes through `as`. The final lambda handles the response, so it is `subscribe`. Why the name is `a` is unclear. What matters is that it resolves to nothing and blocks the build.

I restore the operators in place and leave the chains' order and lambda bodies alone. One alternative would be to move these calls onto a different RxHttp or RxLife helper. That would widen the change without need, because the arguments already say which standard operator each step is. Order matters here. `doFinally` has to stay before `as(RxLife.as(this))`. After that conversion the chain is an RxLife wrapper rather than an Observable, and only `subscribe` remains. The UI work in the lambdas relies on `observeOn` being the first step. I keep the explicit `(Consumer<Disposable>)` cast on the `doOnSubscribe` lambda as it is. This edit does not touch the response handling: the "200" string check on edit and the int 0 check on upload stay as they are.

The same pattern also breaks sibling fragments. Some of them still end in `.a(...)` for the subscribe step and will need a follow-up look. The best test is simply that the build compiles. After that, a manual check should confirm three things. First, the detail load fills the fields. Second, the upload shows and then dismisses "上传中...". Third, leaving the fragment mid-request disposes the request without crashing.